Lambda holder classes such as GroupsContentLambda implement project-local interfaces (TriFunction, ValueSupplier, Function) rather than Kotlin's standard function types. Kotlin code passing or receiving these callbacks cannot treat them as ordinary lambdas. They should conform to the standard Kotlin function interfaces.

GroupsContentLambda currently implements TriFunction. It holds content and header as ValueSupplier and actions as Function, and its constructor takes them in the same types with switchIndex last. Those interfaces are project-local, and the Kotlin side expects Function0, Function1 and Function3. That mismatch is probably the source of the trouble. The class invoke is three-argument, so it maps onto Function3. The no-arg suppliers map to Function0, and the single-argument actions callback maps to Function1. I would rather retype the fields and the constructor directly than add adapters around the local interfaces, since adapters would only duplicate the standard types.

This can't be done in one file. MultiActionInvoker, SwitchInvoker, ComposeActionInvoker, GroupsStateMapper, GroupsStateUpdater and ListItemAdapter need the same swap, including their casts. Any UnitValue.INSTANCE return in those files becomes kotlin.Unit.INSTANCE. Every call site that builds GroupsContentLambda has to keep the argument order, with switchIndex last. A test should build the lambda with each switchIndex and check that index 0 renders the card and any other value renders the full screen.